The Discover screen test covers sections, challenges and "See all", but it never checks that an ad configured for the discover location actually appears. If the advertisement configuration for "discover" is ignored, or the wrong ad unit is used, no test fails. The test should give a banner configuration for the discover location and confirm that the Discover screen shows a banner with that configured unit id.

The existing test opens Discover through nav_search and waits until the view model's sections are set and the challenges view is visible. It then asserts the section names and the pager's item count. It says nothing about ads. I want the same scenario to also cover the ads path. At the start of the test I'll seed the advertisements setting with one JSON entry: location "discover", type "banner", unit "d-unit". The setter is an unclearly named static helper, j.x.a.a.b.i.b.W, keyed by com.facebook.internal.f0.e.ADVERTISEMENTS. I'm reusing it because that is how the test suite reaches the setting, not adding a new hook. The seeding has to happen before the navigation click so the fragment reads the setting when it builds.

Once Discover has settled, I'll take the first child of the container with id parent_layout_id. I'll cast it to AdView and check that its adUnitId is "d-unit". This pins down three things: the banner exists, it is the first child, and it carries the configured unit, not a default. Reading adUnitId as a field probably depends on a test double or shadow for AdView, which still needs a look. Only the test itself changes.